The course tests reach into Android views directly: they cast the search box to fire the keyboard's search action, and they cast the course list to scroll it to row 9. The scroll only works for a first page of exactly ten. The cart-count check also relies on an earlier-login shortcut instead of a real login. The tests should act the way a user would, through the driver, and the cart test should log in on the Me tab of a fresh app start.

Right now `search` in the course test casts the found view to TextView and calls onEditorAction with IME_ACTION_SEARCH. The data test does the same thing separately. Paging scrolls the RecyclerView to position 9, which is hard-wired to a first page of ten rows. The driver is gaining `search`, which fires the same editor action and then settles, and `scrollToEnd`, which scrolls to the adapter's last item and waits 100 ms. Using them lets me drop the EditorInfo import here and removes the guess about list size. I keep the existing `waitFor(1000)` after each call so the request has time to return. The RecyclerView and TextView imports probably stay, because tv_num is still read as a TextView.

For the cart count, `loggedInBefore` starts the app with a user who is already logged in. That skips the path I care about, where someone logs in from the Me tab and then opens the course tab. So after `finishAll` I start SplashActivity and wait for MainActivity. Then I tap tab_me and tv_name, fill in the account and password, tick cb_select, log in, and wait up to 2500 ms to return to MainActivity before tapping tab_course. The test should pin that the tv_num badge reads "1" after this fresh login, and that scrolling to the end still grows the list to 16 rows.